Every settings and config class that ServiceGraph is built from wires up its placeholder providers in its own way. GraphSettings and AppConfig each create an anonymous GraphNode subclass over the context. GraphSettings builds its empty entry collections as a SetSource over two empty lists. OwnerGraph keeps a private helper that wraps a GraphValue in a cached scope. Changing how these placeholders are built means editing each class separately. The wanted outcome is one shared way to get a context-backed value provider, an empty entries node and a held single instance, used the same way across these classes.

Today GraphSettings makes a single ValueProvider as an anonymous subclass of GraphNode, built with 0 and the context, and assigns it to every value field. For the entries fields it builds one SetSource from Collections.emptyList() twice and shares it across all of them. AppConfig repeats the anonymous GraphNode trick. OwnerGraph instead calls a private source(context) that returns Scoping.cached(new GraphValue(context)), and it wraps OwnerService the same way through Scoping.cached. So the same idea, a context-backed placeholder or an empty collection, is spelled three ways, and the details live in each caller.

I'm adding a small HolderSources factory with of(context), empty() and held(instance), and routing all three classes through it. I considered keeping a per-class helper like OwnerGraph's private source. That would just spread the duplication again. A shared factory is the single place where these choices can change later.

empty() returns a GraphNode, so the entries fields in GraphSettings change type from SetSource to GraphNode. That is visible to anything reading those public fields, and those readers, probably ServiceGraph, still need a look to confirm they accept a GraphNode where they used to get a SetSource. The java.util.Collections import in GraphSettings becomes unused and goes. In GraphSettings the sharing stays the same: one value instance for all value fields and one empty node for all entries fields. In OwnerGraph each field keeps its own instance. Whether of(context) still caches the way Scoping.cached did there is an open question. A test should pin down that of(context) yields a usable provider, that empty() yields no entries, and that held returns the same instance on repeated reads.